The coupon details screen breaks when the server sends incomplete data. If a shop address has no latitude or longitude, the map still tries to move to it and routing gets switched on. If the brand details have no location list, the screen fails while filling the address list. If expirytime is missing or shorter than ten characters, the screen crashes, because the existing check never catches that case. I want these gaps handled gracefully: no map move or routing without real coordinates, an empty address list when none is given, and the expiry row hidden when there is no usable date.

When a shop address is tapped, the handler builds a LatLng from object.optDouble("latitude") and optDouble("longitude") and calls moveTo on it straight away. optDouble returns NaN for a missing key. Every comparison with NaN is false, so the routing check that looks for negative coordinates lets a NaN target through. As long as a current fix exists, toggleRouting(true) runs with a target that is not a real location. I will compute whether both coordinates are real numbers using Double.isNaN. I will call moveTo only when they are, and I will add the missing-coordinate case to the condition that turns routing off. The negative-coordinate and no-fix rules stay as they are.

In the details setup, location comes from brandDetails.optJSONArray("location"), or from the other branch before it. optJSONArray returns null when the key is absent. That null then goes into setShopAddressList and into the loop over location.length(), which throws a NullPointerException. I could guard each use separately, but falling back to an empty JSONArray is simpler. The adapter gets a valid empty list and the loop does nothing. I still need to check that the adapter shows nothing sensible for an empty array.

The expiry check is wrong as written. optString never returns null; it returns an empty string for a missing key, so the null test always passes. substring(0, 10) then throws StringIndexOutOfBoundsException on any value shorter than ten characters. The nearby comment notes that the JSONException handler does not catch this. The right condition is that the string is at least ten characters long. That covers both the missing and the short case, and the existing else branch already hides couponAvaUntilContainer. I will rewrite the comment to describe the new behaviour.

Tests should cover these cases. A location entry missing latitude or longitude should cause no moveTo call and routing off. A negative coordinate or a missing fix should still turn routing off, and valid coordinates with a fix should turn it on. Brand details without a location key should produce an empty list and no crash. For expirytime, an absent value, an empty string and a nine-character string should each hide the row. A string of exactly ten characters should be shown, and a longer one should show its first ten characters.